The pass grid tile (the image beside a column holding the theme logo and the fixed "(70K+ Mock Tests)" caption) is written against short, unclear names such as h_2, d1_2, e_2, c_2 and h0.p_2. Nobody can tell from reading it which layout, node or scope types are involved, which makes it risky to review or change. I want the tile expressed in terms of the real Compose types and calls, with the same layout and recomposition behaviour as today. I also want the caption to use the caption-large text style instead of the note style, so it matches the rest of the kit.

Today `content` takes an item scope typed as `h0.p_2`. It opens a row group, builds a row measure policy from `f0.c_2.a`, and fetches the composite key hash through `h_2.a`. It creates nodes typed as `androidx.compose.ui.node.c_2` and reports a bad applier through `h_2.c()`. Inside the row it draws the pass image with a painter from `androidx.compose.ui.res.a_2.d`, sized with `e_2.q` at 24 dp, then a spacer with `e_2.v` at 8 dp. A nested column follows with the logo, constrained by `e_2.j` between 0 and 16 dp, and an `AutoSizeTextView` styled by `TypographyKt.getNoteStyle()`. The structure is sound. The trouble is that many key calls sit behind a name that says nothing about what it does.

The fix is to name things by what they are. The scope becomes `LazyGridItemScope`. The arrangement becomes `Arrangement.INSTANCE`. The key hash goes through `ComposablesKt.getCurrentCompositeKeyHash` and the applier failure through `ComposablesKt.invalidApplier`. The node type is `ComposeUiNode`, with its companion supplying the constructor. Painters come from `PainterResources_androidKt.painterResource`, and the scopes are `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`. I could leave the short names and add comments, but comments drift and the imports would stay opaque. Readable types also let the compiler catch a mismatch that a comment never would.

For the modifiers I will go through shared value helpers rather than spell out layout internals at each call site: `LayoutValues.size` and `LayoutValues.width` for the image and spacer, and `MentorHubValues.heightIn` for the logo. The sibling review files appear to go the same way with their own helper holders, so this keeps the style consistent. I need to confirm that these helpers exist with these signatures and behave like the calls they replace. The `heightIn` bounds must stay at 0 and 16 dp.

The caption style switches from `getNoteStyle` to `getCaptionLarge`. That is the one deliberate visual change, so I should check that `TypographyKt` exposes it and that the auto-size text still fits the tile. `companion` becomes a plain `Modifier`, which is all `modifierMaterializerOf` and the size helpers need.

Several things must not move. The `0x51` skip test, the group keys (693286680, -1323940314, -483455358, 2058660585), the `changed` masks passed to `Image` (440, 120) and to the text (805306416, 0, 1533), and the start/end group counts all stay the same. A mismatch there would corrupt the slot table rather than just misrender. The cast in `invoke` now targets `LazyGridItemScope`, so whatever grid calls this lambda has to pass that type. I believe it does, but that is worth a look. The unused-looking layout imports go away. Other files need the same treatment in parallel, including `ReviewContent`, which becomes a three-argument lambda taking its `ConstraintLayoutScope`, and its callers will have to match.

A Compose UI test should render the tile inside a lazy grid and check several things: a node with content description "pitch image" at 24 dp, an 8 dp gap before the column, a logo no taller than 16 dp, and the text "(70K+ Mock Tests)". A recomposition check with unchanged inputs should confirm the tile is still skipped, and a screenshot comparison would catch the caption style change.